The screen tests keep copies of the same small helpers. StoreScreensTest, MemberScreensTest and StatisticsScreensTest each define their own private way to wait until the loading dialog of the last request is gone. StoreScreensTest also has its own code to pick a date preset in the date dialog and to pass a finished screen's result back by hand, and MemberScreensTest builds a pull-to-refresh gesture from raw touch events. When a dialog or flow changes, each copy has to be fixed separately. These helpers should be shared by all screen tests, and the tests should keep checking exactly what they check today.

Three test classes carry an identical private settle() that waits until ShadowDialog.getLatestDialog() is no longer showing. StoreScreensTest also has a private range(preset) helper. It lays out the dialog's rc_list grid at a fixed width, clicks the tv_type cell whose text matches the preset, clicks tv_save, and then settles. After a store is picked from the list, it calls shadowOf(turnover).receiveResult with the next started-for-result intent and the result code and intent of the store list. MemberScreensTest builds a down, move, move, up sequence of MotionEvents to pull the refresh view up and load the next page.

None of these helpers is specific to one class. The duplication is a copy-paste convenience that has already spread to three files. I move settle() into AppTestCase as a protected method and delete the three private copies, along with the ShadowDialog and other imports that become unused. In StoreScreensTest the result hand-off becomes result(turnover, stores), the preset pick becomes pickInDialog("昨天"), and in MemberScreensTest the gesture becomes drag(view, 400, 100). The base class needs to provide these; I still need to confirm that each one does what the local code did. In particular, pickInDialog has to lay out the grid so that its cells exist before matching text, and it has to save the dialog.

I could have moved range() into the base class unchanged, waiting built in. I don't want that. Not every dialog pick starts a request, so a general picking helper should not assume a loading dialog follows. For that reason I call settle() explicitly right after each pickInDialog("昨天") in StoreScreensTest. This keeps the old order: pick, save, wait for the request. It also makes the wait visible at the call site.

One edge case is settle() itself. It reads the latest dialog, so it must run only after a request has actually shown its loading dialog. Otherwise it sees a stale, already-dismissed dialog, or a null one. That behaviour is unchanged by moving it into the base class. Another is the drag: the old gesture moved from y 400 to 200 to 100, and the shared helper must travel far enough to trigger the load-more.

The tests themselves are the check. The turnover assertion for 二号店 yesterday ("二号店 昨天总营业额 183.50 183.50 3 0.00 120.00"), the reconciliation rows for yesterday, and the points list reaching row 21 with "注册送 100 +100" must all pass as before. If they do, the shared helpers reproduce the behaviour the local copies had.